When a user types remarks into the top-up remarks dialog and taps Accept, the remarks are not sent: the request carries an empty remarks element unless Reject was tapped first, and then it carries whatever was typed at that moment rather than the current text. Accept should send exactly what is in the remarks box when it is tapped, just as Reject does. The dialog also still uses the older names for the shared request helpers, the session message and the host completion callback, so it no longer lines up with the rest of the app and needs to follow the current ones.

Today the dialog keeps a `remarks` field that only the reject listener assigns, from `remarkInput`, before it calls `submitTopup` with status "9". The accept listener calls `submitTopup(amount, orderId, remarks, "1")` with that same field. If Reject was never tapped, `remarks` is still null and `submitTopup` takes its null branch, which sends an empty REM element. If Reject was tapped earlier, Accept sends that stale copy. The comments around the null check and the reject listener describe this behaviour as intended, but the user expects the text in the box to go with either button.

The fix is for Accept to read `remarkInput.getText().toString()` at the moment it is clicked, the same way Reject does. I considered having Accept also assign the field first, but the field adds nothing because `submitTopup` takes the remarks as a parameter. Passing the current text directly keeps each click independent of earlier ones. The comments that describe the old behaviour have to go. The one on the null branch can stay in a shorter form, because that branch still sends an empty REM for a null value.

Edge cases: `getText().toString()` never returns null, so neither button now reaches the null branch. That branch is probably dead from these listeners, but I am leaving it, since other callers may still pass null. An empty text box reaches the non-null branch with an empty string. It probably produces an empty REM as well, but I still need to look at how that branch builds the XML. Remarks are inserted into the XML exactly as typed, as they are in the other top-up request builder. This change does nothing about that.

The rest of the file has to follow renames made elsewhere. Other classes already call `buildSoapEnvelope`, `BasePage.showAlert`, `BasePage.dismissProgress` and `UserSession.setStatusMessage`. So here `wrapSoapRequest` becomes `buildSoapEnvelope`, `getErrorMessage` becomes `buildErrorMessage`, and the success toast reads `UserSession.getStatusMessage()` instead of `getResponseMessage()`. The host callback changes from `TopupActionCallback.onTopupActionCompleted` to `RequestCallback.onRequestComplete`, imported from the listener package. The comment warning about a ClassCastException has to name the new interface, and any activity that hosts this dialog needs a check that it implements `RequestCallback`.

The retry policy was set through `sendReq.a(policy)`, which is an unclear name. I am switching to Volley's `setRetryPolicy`. The timeout now comes from `BasePage.reqTimeout` instead of `AppLimits.socketTimeout`, so the dialog uses the shared request timeout. Whether the two values differ still needs a look. `DefaultRetryPolicy` keeps one retry and a backoff multiplier of 1.0. The `a.a(e)` call in the error listener is also unclearly named, but it is not part of this change, so I am leaving it alone.

A test should cover four things. First, typing text and tapping Accept without touching Reject sends that text inside REM with status "1". Second, tapping Reject, editing the text and then tapping Accept sends the edited text. Third, Reject still sends the current text with "9". Fourth, an STCODE of "0" stores BALANCE, shows the status message, dismisses the dialog and calls `onRequestComplete` on a host that implements `RequestCallback`, and a host that does not implement it ends up in the catch block instead of crashing.